The hand-written WallPost serializer no longer compiles. It still uses the app's own date-time type and serializer. It also refers to several type names that are not declared under those names, it calls ServiceMongoIdentity's write helper by the wrong name, and it types the tags list with a Tag type instead of String. Other serializers in the project are moving to kotlinx.datetime's Instant and the standard kotlinx.serialization packages, and WallPost needs to follow. The goal is for WallPost to build against those libraries and keep its encoding behaviour, so that the module compiles again.

The WallPost serializer imports DateTime from app.time and DateTimeSerializer from app.timeserializers. The Order, OrderDetails and OrgUnit serializers are moving to kotlinx.datetime's Instant and InstantIso8601Serializer, and WallPost should match them. The body also uses names that probably do not resolve here: WallPostRecipient, WallPostLink, Comment, Applause and MediaUrls. It calls ServiceMongoIdentity.writeSelf, while OrgUnitSerializer calls ServiceMongoIdentity.write, so write is the helper to use. Tags are handled as List<Tag?> and compared against emptyList<Tag>(), but the tags are plain strings.

I'll import Instant under the alias DateTime, and InstantIso8601Serializer under the alias DateTimeSerializer. Then the long body can stay as it is, and I can alias the other names to their real types in the same way: RecipientReference, PostRequestBuilder, WallPostComment, WallPostReaction and WallPostVideoUrl. The other route is to rename every use throughout the file, which is a much larger edit for no change in behaviour. This serializer reaches into kotlinx.serialization internals, so the file also needs the same file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and the InternalSerializationApi opt-in that the other files are getting.

A few smaller type fixes follow. Element 18 (tags) is the one list that is not wrapped in nullable. Passing poly[18] directly into the returned serializer array doesn't type-check against the non-null element type, so it needs a non-null assertion. This assumes childSerializers really has an entry at index 18, which I should confirm. The references cast should target WallPostReference rather than the recipient alias. That type probably lives in app.model2, but it still needs a look to make sure it exists and matches what the element-16 serializer produces. The tags default check should compare against emptyList<String>(). List equality goes by content, so any empty list is still skipped when defaults aren't encoded, whatever the type argument.

Date values may now be written as ISO-8601 strings. Whether that matches the previous wire format still needs checking against stored data. Tests should do a full round trip of a WallPost. They should check that an empty tags list is left out unless defaults are encoded, and that absent tags decode to an empty list rather than null. They should check that the identity fields 0 to 6 come out through ServiceMongoIdentity.write. Finally, they should check that DateTime fields serialize and parse back to the same Instant.